The conference room session class no longer builds against the classes it works with. The error-message helper, password dialog, connecting dialog, side menu, setting panel, bottom and secondary menus, device and screen managers, video grid cells and the join-result enum have all been renamed or reorganised, but the session still calls the old names. Other room code also expects the session to expose its room state (whether the room is running, whether entry needs the presider's approval, and similar) and a way to finish entry once the presider accepts. The session should compile again and keep its current entry behaviour.

Right now the session formats errors through ErrorMessages.getMessage and sets up the password dialog with setOnConfirmListener, setOnCancelListener, showError and setText. It sets the connecting dialog's mode, drives the side menu's progress, and refreshes setting-panel sections named statusSection, roomSection and menuSection. The classes behind these now use different names: SdkUtils.getErrorMessage, setConfirmListener, setStatus, updateNetworkIcon, displayAdapter, multiRoomAdapter, customAdapter, camButton, customMenu with buttonViews, deviceManager.buttonStates and prefValues, screenManager.setDevice and applyAllDevices. The join-result constant is FACE2FACE rather than F2F. The cause is simple: the collaborators moved on and this file was left behind. I'll bring every call in line with the current signatures instead of adding adapters in the other classes. Those classes are the real API now, and shims would give every concept two names.

Some renames are not purely mechanical, and I want to check each target before I swap it. The password retry path would call showProgress where it called showError, and the comment above still says the error is shown. The camera prompt's decline listener becomes NoOpDialogListener, while the comment still says CameraDeclineListener handles the answer. stateManager.pause becomes updateDisplay, the cell's setHighlighted becomes setPacketDrop, and the received-video pause hook becomes remoteVideoView.refreshAll. For each of these I still need to look at what the new method does, so I don't quietly change what the user sees.

Presider handling changes too. At join, the old code passed the first presider to shareManager.setPresider. The presenter role is now tracked on guestManager.presenterId, which another path probably uses to hand the presenter role back. So I'll look up the first user with the presider role and store that user's id there. getFirstUserWithRole can return null when no presider is in the room, so I set the id only when one exists. The room-info path stores roomInfo.firstPresiderId into the same field, which used to be named presiderId.

Other room code reads state from the session, so I'll add public fields for it. isMainReady becomes active. It is set at the end of onConfReady, and it stays false on the early return when my user is null, which the comment there already describes. handleJoinConfirm stores its computed condition in joinConfirmEnabled instead of keeping it inline. onConfReady sets leftLayerReady and seatControlPending just before parseLeftLayerData, because that code probably checks them. The rest (receivePublicChat, autoAudioGrant, supported, selfViewSupported, isLayoutMode, firstResume) are declared with defaults only, so whatever reads them needs a look to confirm the defaults are right. I'll also add setJoinResult, which guards against a null my-user, and onJoinAccepted, which simply calls scheduleReady, so the approval path finishes entry the same way the no-approval path does.

Anything else that still reads isMainReady, presiderId or the old section names has to be updated at the same time, and the WebOptionManager aliases need to line up with settings.data and notifyChanged here. The joinConfirmSkipMap lookup still unboxes a possibly missing entry. I'm leaving that logic as it is and not changing it in this pass.

A test should pin down a few things. After onConfReady, active is true, and it stays false when my user is null. joinConfirmEnabled matches useJoinConfirm combined with the group skip. presenterId takes the first presider's id and is left alone when there is no presider. onJoinAccepted reaches scheduleReady. The password retry clears the field before showing the dialog again, and the text used for error codes 1309 and 111 still comes from the new helper.